The class that holds one record of a report input is called MemoryMapping, but it is not a mapping of anything. It is an event record: totals before and after, pool and space detail, and an attached tracker line. The name misleads anyone reading the parser or its tests. It should be renamed to describe what it holds, everywhere it is used, including the parser tests, with no change in behaviour.

The record class in com.hp.report carries an event type, flags, timestamp, duration, before/after totals, capacities, working-set figures, and a nested trackerResult of its own type. Calling it MemoryMapping suggests an address-space mapping, which it is not. I'm renaming it to MemoryRecord. The class is moving, so the file name has to follow. The self-reference in the trackerResult field and in setTrackerResult's parameter changes with it. A deprecated alias or subclass under the old name would keep callers compiling, but it would keep the confusing name alive. A plain rename is cleaner for an internal type.

Every other reference has to change with it. That covers the parser, whatever builds these records from input, and the tests. I still need to search the project for MemoryMapping, including any references held as strings or reflection that the compiler won't catch. In MemoryEventParserTest, the record() helper and the local variables in the merge test switch to the new type. Their values and assertions stay as they are. That test already pins down the behaviour that matters. It checks that a contiguous type 11 record folds into the preceding record, that a late type 11 record does not, and that a type 11 record following a type 0 record does not. Since it reaches into the parser's private entries field by reflection, I should confirm that field's declared element type is updated too.